In the Google event sync code, two helper methods reuse the local name `byDayFrag` for their whole return value. One builds an RRULE string and the other builds an EXDATE list, so the name misleads anyone reading or debugging recurrence sync. The loop variable `object` in the EXDATE loop says nothing either. Rename these locals to match what they hold, with no change in behaviour.

The first method builds the full recurrence rule in `buf`, for example RRULE:FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE per the comment. It then strips one trailing semicolon and returns the string. The result sits in a local called `byDayFrag`, but it is the whole rule, not only the BYDAY fragment, so I rename it `rule`. The second method optionally writes "EXDATE:". It loops over `exDatList`, skips null or empty entries, converts each one with `CommonUtils.toCompactUtcDate`, and adds a comma after each. It strips one trailing comma and returns the result. That result is also named `byDayFrag`, which looks like a copy-paste leftover, so it becomes `exDates`, and the loop variable `object` becomes `exDate`.

These are purely local renames. The regexes, the null and empty checks, and the return values stay identical, and no callers need to change. I am deliberately not restructuring the methods, for example by using a joiner instead of trimming the trailing separator, because this should stay a no-risk readability change. Any existing tests on RRULE and EXDATE output should pass unchanged.